The two tests in PetriNetModelOfComputationTest each open with the same seven lines of setup. Each builds a Model, creates a PetriNetModelOfComputation from PetrinetFactory, sets its clock to DeTestModel.CLOCK, attaches it to the model, and creates and attaches an empty CompositeBlock as the structure. Each also keeps a local copy of the clock only to pass it back to Platform.setModel. This duplication hides what each test actually exercises and makes adding further Petri-net tests tedious. I want the shared setup written once, so that each test body holds only its own places, transitions and assertions. What the tests check must not change.

Right now both test methods, theMarkingMovesSnapshotAfterSnapshotAndTimeAdvancesByOne and aSnapshotComputedAgainStartsFromTheMarkingAtItsStart, build their environment the same way. Each creates a Model with CORE, a PetriNetModelOfComputation, and a CompositeBlock. Each reads DeTestModel.CLOCK into a local Clock, sets it on the MoC, and wires MoC and structure into the model. Later each calls Platform.setModel(model, clock). The only small difference is that the first declares `s` final and the second does not. The rest of each test builds its own net on `s` and runs the Platform.

The obvious cure is to make model, moc and s instance fields. JUnit creates a fresh test-class instance for every test method, so per-instance fields keep the tests as isolated as the locals did, and nothing leaks between methods. I could write a @Before method instead. But the fields can be final and initialised at declaration, with the clock and wiring done in the constructor, and that keeps the setup short without another annotation or import. A static shared model would be wrong, because both tests add blocks to `s` and would pollute each other.

With the local Clock variable gone, the Clock import is unused. I can pass DeTestModel.CLOCK directly to Platform.setModel, which is the same object the local held. The constructor sets the clock on the MoC before attaching the MoC to the model, and then sets the structure, which keeps the original call order. I don't expect that order to matter, but preserving it avoids surprises.

One thing I should keep an eye on is the anonymous AtomicBlockImpl subclass in the second test, and the anonymous recorder in the first. They referenced `s` or other locals, and now they may capture the field through `this` instead. That is fine, because the value is the same final reference. Names like `b` inside the tests do not collide with the new fields, since the fields are model, moc and s, and the tests no longer declare those names. Platform state set through static calls (controller, number of snapshots, model) is still set inside each test, as before.

No new test is needed. The existing assertions pin the behaviour: the marking sequence "A2 B0 C1 D0" through to "A0 B1 C0 D1" in the first test, and "A0 B1" after a refused and recomputed snapshot in the second. They should pass unchanged, which confirms that the refactor preserved semantics and per-test isolation.